The loadboard analytics code imports the Mixpanel client under aliases such as AnalyticsTracker in most files and EventTracker in at least one. The casts therefore hide the real type and read differently from file to file. I want every affected file to import and cast to MixpanelAPI under its own name, so it is obvious which SDK receives the events. Tracked events and their properties must not change.

Every analytics call here has the same shape. It takes Analytics.getInstance().tracker, casts it to the aliased Mixpanel type, and calls either track or the project's trackEvent extension with an event name and a map of properties. In this file that covers "BM Add To Bookmarks" with From = Listings and "Scout Load Action" with the Instant-bookable and Exclusive flags. The alias is only an import-time rename. It changes nothing at runtime, but a reader has to check the import to learn that AnalyticsTracker is MixpanelAPI. The bookmarked view model's unBookmark file uses EventTracker for the same class, which makes the inconsistency worse.

I am not adding a real wrapper interface, although the alias name hints at one. That would be a separate design change and would need changes in Analytics. What I want is for the cast to state the actual type. Other import aliases, such as LoadboardBookmarksRepository as BookmarkRepository, are outside this scope and stay as they are. Every file that imports MixpanelAPI under an alias has to change together. I still need to search the project for any remaining uses of AnalyticsTracker or EventTracker so nothing fails to compile. This is a compile-level rename, so the build is the test. If event tests exist, they should confirm the same names and properties reach Mixpanel.